When the print click listener stops a print, it dismisses the shared loading popup but still keeps a reference to it. Later code can then see a popup that is already dismissed and treat it as live. After dismissal the shared loading popup should be cleared, so a stale popup is never reused or dismissed again.

In PrintClickListener.onClick, mode 0 does nothing. Any other mode stops the print through PrinterManagerImpl, reads PopupUtils.loadingPopup, and calls dismiss() on it when it is not null. The static field is never reset, so it keeps pointing at a dismissed BasePopupView. Other code that checks loadingPopup for null probably takes that as a live popup. It may try to reuse it or dismiss it again, and the field also keeps the dismissed view and its context in memory.

The fix is to set PopupUtils.loadingPopup to null right after the dismiss, inside the same non-zero branch. Clearing it even when it is already null does no harm. I keep this local and do not rework how PopupUtils manages its lifecycle. Other places that dismiss loadingPopup may need the same clearing and should be checked. A test should confirm three things: a non-zero mode leaves the field null after a click, the popup's dismiss() is called once, and mode 0 leaves the field unchanged.